The HLS download test adds the stream straight through the download manager, so nobody checks the path users actually take: open a video page, let the player start, tap download and choose a normal download. Doing that against a playlist whose key is given as a root-relative path on a server with an explicit port fails, because the resolved key address loses the port. I want downloads started from the player to resolve such URIs correctly, and the test to start its download that way, with content the player can really play.

The test today calls DownloadManager.addDownload with a fixed title and the master playlist URL, then exercises pause, resume, completion, playback from DownloadManagerActivity and deletion. It never opens WebViewActivity, so it says nothing about the download button on the player page or the dialog behind it. The segments are byte patterns the player could not decode, and the media playlist names its key with a plain relative "key.bin", which resolves against the playlist's directory. That hides a bug in DownloadWorker: when a URI starts with "/", it builds protocol plus host plus path and drops the port. On a real site on port 443 or 80 nobody notices. Against the local test server on a random port, the key request goes to the wrong place.

The fix in DownloadWorker is small. Keep base.port when it is not -1, and leave out the colon when the URL has no explicit port. To catch this, the playlist should name the key as "/high/key.bin", which sends resolution through the root-relative branch. That is a better guard than a unit test of the helper alone, because the whole download depends on the key fetch succeeding.

For the player-driven flow, the test builds WebViewActivity with a "/play/1.html" URL. It tells the shadow WebView's client that the page started and that it loaded "$base/master.m3u8", the way the page would. Then it waits until the ExoPlayer from videoPageRenderer is playing, has a positive duration, and has buffered up to that duration. For the player to reach that point, the segments must be real media, so clearSegments becomes silent MP3 frames of slightly different lengths, still encrypted with the same key and IV. The player may pick the 200 kbps variant, so the server maps "/low/" onto "/high/" before choosing a body. The segment index is then taken from the mapped path, not the raw one.

Timing matters. Playback only moves forward if the main looper's clock advances, and a plain idle() does not advance it. So waitFor takes an optional step that defaults to zero, keeping the other callers as they are, and calls idleFor(step). The buffering wait passes 50 ms. Once the player holds the whole video, I clear gets so the request counting later in the test only sees the download's own fetches and not the player's. Only after that do I set holdPath to segment 1 and tap downloadVideo and then btnNormalDownload.

Since the title now comes from the page rather than from the test, I find the download as the single entry whose url is the master playlist and read its title from the manager. Everywhere the rows were looked up by the old literal, I use that title. The WebViewActivity controller also has to be paused, stopped and destroyed at the end, next to the manager screen, so the player is released.

The test should pin down the following. The download starts from the player dialog and stops with progress saved while segment 1 is held. It resumes and completes using the root-relative key on a port-bearing server. The result plays locally. Deleting it with the source removes the playlist, the segment directory and the .meta file. The request counts should stay unaffected by the player's own traffic.